Saving icon decorator options fails silently when one option can't be serialised, for example because its scale or offset is NaN. The options serialised up to that point are still written and the caller is never told. A bad option should cause nothing to be saved, and the caller's callback should receive the error.

Right now the loop over the IconDecOption list builds one JSONObject per option inside a try. The catch for JSONException is empty. JSONObject rejects NaN, so a NaN scale or offset throws. The loop stops, execution falls through past the catch, and the code after it still persists whatever was serialised before the failure. The result is a truncated list under the icon_dec_index and icon_dec_res keys, and no signal to anyone. The existing comment even describes this partial write as the behaviour.

The smallest fix is in the catch. It hands the exception to callback.onError and returns at once, so the write after the try never runs. I'm not sanitising NaN to a default value, because that would quietly store wrong data. I'll also update the comment so it describes the new behaviour.

A test should pass a list whose second option has a NaN scale. It should assert that onError gets a JSONException and that nothing is stored. I still need to check that the success path doesn't call the callback too, so it can't fire twice.